Reading an update APK in `readApkInfo` has to work with the `ApkInspection` type as it is declared now. The call should not depend on parameter names that the declaration probably no longer exposes. The inspection result itself must stay exactly the same, field for field.

Right now `readApkInfo` builds `ApkInspection` with named arguments: `packageName`, `versionName`, `versionCode`, `installedVersionCode`, the two sorted certificate lists, and the three match flags. Named arguments only compile when Kotlin can see the declared parameter names. My reading is that the current `ApkInspection` declaration no longer offers them in a form Kotlin accepts, so the fix is to pass the same nine values positionally. I'm not renaming parameters on the other side because other code probably builds or reads that type too.

The risk with positional arguments is order. Several neighbours share a type. `apkVersionCode` and `installedVersionCode` are both codes. The APK and installed signer lists are both lists. The three flags (package match, signer match, newer version) are all Booleans. A swap among any of these would still compile and quietly flip results. So I'll check the order against the declaration and keep it exactly as before.

The Robolectric `AppUpdateTest` should pin each field separately. It should expect a newer version for "new", "other" and "signerB" (13 over the installed 12), not for "same" (12) or "old" (11). It should expect a package mismatch only for "other" and a signer mismatch for "other" and "signerB". It should also check both the APK and installed version codes and the two certificate lists individually. The unreadable "bad" APK needs to take its error path.